The notification data manager is hard to read because several names say the wrong thing. The batch copied from `temp` and sent to the listener is called `oldNode`, though it is the current batch. The active-notifications array is called `sbn`. A one-use `live` flag hides a simple null check. Worst, the `DataCatcher` interface declares `removeNotification(String key, String title, int priority, String additionInfo)`, while the monitor service implements it as key, package name, id and tag. The names should say what the values really are, with no change in behaviour.

Today the manager sends notifications to the listener in batches. Once `temp.size() >= 50` it copies `temp` into a new list and passes that copy to `onNotificationsUpdated`. A second copy sends whatever is left when `temp` is non-empty. Both copies are named `oldNode`, which suggests stale data rather than the batch being delivered, so I'll call them `batch`. In `refresh()`, `sbn` holds the array from `dataCatcher.getActiveNotifications()`. That name is misleading, because each element is itself a StatusBarNotification, so `activeNotifications` fits better. In the rebind method, `boolean live = dataCatcher != null; if (!live)` is just `if (dataCatcher == null)`. Inlining it keeps the same condition, and the existing comment already states the rule.

The interface is the part that matters most. The parameter names in `removeNotification` (`title`, `priority`, `additionInfo`) disagree with the one implementation I know of, in the monitor service, which reads them as `pkgName`, `id` and `tag`. That matches how a listener service identifies a notification to cancel. I'll rename the interface parameters to match the implementation rather than the other way round, since the implementation is what actually uses them. The parameter types stay `String, String, int, String`, so implementers still compile and the call shape is unchanged. Callers of `removeNotification` still need a look to confirm they really pass package name, id and tag in that order. If one passes something else, that is a real bug to fix separately, not to hide by renaming.

Related cleanups in other files follow the same idea: the listener parameter becomes `nodes`, the service field becomes `dataCatcher`, and typos like `ticketText` are fixed. All of this is naming only, so nothing new needs testing. Existing behaviour is what a test should pin down: a batch goes out once `temp` reaches 50 entries, a non-empty remainder goes out at the end, nothing is sent when the listener is null, and `refresh()` returns early on a null array.